The UnionSDK class reports results to game callbacks with bare integers: 65 when initialization fails, 27 on quit, 5 and 6 for the second-stage login verification (onLoginRsp) success and failure. These literals are hard to read. They also can drift from the result codes that integrators are told to check. The callback codes should come from the SDK's shared result-code definitions, so that each call site says what it means and stays in step with the documented values. The values games receive must stay exactly as they are today.

Right now UnionSDK passes magic numbers to callback.onFinished. The init path sends 65 with the "初始化失败：1011" message when the init request fails. Both quit paths send 27 with null data, one after the channel's quit and one in the other onFinished handler. The onLoginRsp flow sends 6 with "参数缺失" when mUid or mToken is empty, and again from its catch block. It sends 5 after it saves the login token. The comments next to the quit calls even spell out "27" to explain the number.

The project already imports common helpers from com.soldevan.sdk.union.common, such as Log, MyCommon and SdkInfo. Its Constants class probably groups result codes under Init and User. I'll use Constants.Init.INIT_FAIL, Constants.User.QUIT_GAME, Constants.User.LOGIN_RSP_SUCCESS and Constants.User.LOGIN_RSP_FAIL instead of the literals, and add the Constants import. I could add private constants local to UnionSDK instead. That would only copy the shared definitions and could still drift from them, so I'll point at the shared ones. I still need to check that those constants exist and hold exactly 65, 27, 5 and 6. If any of them differs, this becomes a behaviour change for games, which is not what I want.

The messages, the null payloads and the control flow stay as they are. Both failure branches in onLoginRsp, the empty-parameter check and the exception handler, must map to the same fail code, just as they both use 6 today. The quit comments still mention 27. They stay accurate if QUIT_GAME is 27, but they could later say the constant's name instead. There are probably other literal codes elsewhere in this class or in SDKManager. I'll leave those for a separate pass.

A test should call onLoginRsp with an empty uid or token and check that the callback gets the fail code, which should equal 6. With valid values it should get the success code, 5, and null data. The quit paths should deliver 27 with null. A simple assertion that each constant equals its old literal would catch any mismatch in Constants.